LightMakeupViewHolder, the light makeup option cell, extends a base class with the unclear name l2_2 from the androidx.recyclerview.widget package instead of the standard RecyclerView.ViewHolder. This makes it hard to read and maintain. It should derive from RecyclerView.ViewHolder directly, matching the other row holders in the adapters.

Today the holder imports androidx.recyclerview.widget.l2_2 and extends it while implementing View.OnClickListener, and it holds the LightMakeupAdapter and a BeautyLightMakeupItemBinding. What l2_2 is remains unclear from the name. It is probably the ViewHolder type under another name, since the rest of the class uses it as the holder base. I intend to point the superclass at RecyclerView.ViewHolder and replace the l2_2 import with RecyclerView. The fields and the click-to-toggle behaviour stay the same. I should still confirm that the constructor's super call and any inherited members the class uses resolve against RecyclerView.ViewHolder.

The same swap is going on across the sibling holders, including LipstickViewHolder, FilterViewHolder, CategoryHolder, FilterItemHolder and the Kotlin holders. I should do it consistently rather than add an alias or wrapper class, so that l2_2 can eventually disappear. A test should check that the adapter still creates and binds this holder and that tapping still toggles between selecting the style and clearing it.